When a login attempt fails, the login screen should tell the user the server's own reason, for example a wrong name or password, or a name and password that were not both entered. Today this reason-parsing logic lives privately in the login presenter, so other screens cannot reuse it to show server messages consistently. Login should keep showing the server's reason, and fall back to the generic unknown-error text when no reason is available.

Right now the login presenter has a private extension, `Throwable.reason()`. It casts the error to retrofit's `HttpException`, reads the error body as a string, and parses it with `appMoshi` into `ErrorResponse` to take its `message`. A parse failure becomes null through `runCatching`. This is a general concern of the network layer rather than of login, and keeping it private means any other presenter would have to copy it. So I'll drop the private helper and call a shared `serverMessage()` extension from `tv.melnolia.common.data.network` instead. With that, this file no longer needs `HttpException`, `appMoshi` or `ErrorResponse`. The shared version needs a look to confirm it keeps the same contract: it returns null for errors that are not HTTP errors, for an empty body and for JSON that cannot be parsed, so that the fallback to `R.string.login_error_unknown` still applies.

One edge case: the error body can probably be read only once. Whatever consumes it first wins, so the shared helper should be the only place that reads it. The login flow otherwise stays as it is: `setLoadingFailed` and then `showError`, or on success `setLoaded` and `openHome`. A test should log in against a test server with a wrong password and assert that the exact server text ("Wrong name or password.") appears on the password field. It should also check that an empty name shows the server's own message and does not navigate anywhere.